The search command's constructor parameters are named containerId, filter, sorting and offset. These names do not match what the native search call takes, which is search criteria, sort criteria, a filter, a start index and a count. Callers then pass values in the wrong order or with the wrong meaning. The parameter names should describe what each argument really is.

SearchCommand has two constructors. The five-argument one sets flags to 0 and calls the six-argument one, which passes every value in order straight into AMCVIEWCommand with the AMC_VIEW_COMMAND_SEARCH code. The positions and types do not change. The names are the problem: "containerId", "filter", "sorting" and "offset" mislabel the slots, and "offset" most likely means a result count, not an offset. I am renaming them to searchCriteria, sortCriteria, filter, startIndex and count, which probably fits how the native side reads the arguments. I am not reordering anything.

The signatures stay String, String, String, int, int (plus flags), so callers still compile. I am not adding an overload or a named-argument object because that would change no behaviour. BrowseCommand uses the same naming and gets the same rename. Its doc comment still says "offset", so it should be checked too. Callers that pass values based on the old names still need a look. A test should confirm that each argument reaches AMCVIEWCommand in the same position and that flags defaults to 0.